The list progress dialog cannot show its content. When it builds its inner view, it inflates a button style resource instead of a layout. As a result, the progress bar, the count text and the item name text are never set up, and the dialog fails to show progress for the items in the list. It should display them properly.

In rebuildInnerView, the code gets a LayoutInflater and calls inflate with R.style.Base_Widget_AppCompat_Button_Borderless. That is a style id, not a layout. Inflating it probably throws a resources exception, or at best gives nothing useful. Even if it returned a view, the later findViewById calls for item_progress, progress_count and progress_name would come back null. So mHorizontalProgress, m_oCountText and m_oItemNameText would end up null, and later updates would crash. The fix is to inflate R.layout.dialog_list_progress. I still need to check that this layout exists and holds those three ids in the com.veltazo.office.reader.team R class.

The ids are looked up through the fully qualified team R, while the layout comes from the plain R. I should confirm that both resolve to the same resources. A test should open the dialog and check that all three views are found and are not null.